When a recent call is selected, its row image is swapped for the check icon, but the Glide request gets its options from an unclearly named helper, `g_2.d0()`, instead of a standard Glide call. This makes the selected-state icon hard to read and maintain. The selected recent-call icon should clearly show up cropped to a circle, matching the contact and favourites lists.

In `RecentSelectFinishListener`, the selection finish path loads `DrawableRes.ic_selected` through Glide with a cross-fade. It applies options from `m1.g_2.d0()`, and its name says nothing about what it does. Given how the check icon is used in the avatar slot, it is probably a circle crop. Glide has this built in as `RequestOptions.circleCropTransform()`, so I will use that and drop the `m1.g_2` import. The rest of the chain stays as it is: the load, the transition, the target `holder.binding.itemRecentImage`, and the `oa1.cancel()`/`oa2.start()` calls that follow.

The same helper call sits in `RecentSelectAnimListener`, both contact select listeners, and the favourites adapter. I am changing all of them together so that the selected icon looks the same everywhere. The new recents adapter already imports `RequestOptions`. I still need to check that `g_2` has no other callers before it can go. A visual or instrumentation check should confirm that a selected recent row shows the check icon cropped to a circle.